In UserManager, getUserId and getStoreId fall back to a bare -100 when nothing is stored. Callers have no named value to compare against, so the "no id saved" case is hard to recognise and easy to get wrong. Both should return the app's shared, named invalid-value marker.

Right now both getters read an int from the "userSharedPreferences" file. They use the keys "SharedPreferencesUserIdKey" and "SharedPreferencesStoreIdKey", and each falls back to the literal -100 when the key is absent. That number means "not logged in / no store", but nothing names it. Any caller that checks for it has to repeat the magic number. I'm already replacing bare literals across the codebase with named constants, such as Request.Method.POST and the pager and location constants. So I'll point both defaults at AppConfig.VALUE_WRONG_TAG rather than adding a private constant here, since one app-wide sentinel is easier to keep consistent.

One edge case matters. If VALUE_WRONG_TAG is not -100, anything elsewhere that compares against -100 would silently break. I still need to check its value and any callers that compare the result. Stored values are not affected, because only the missing-key default changes. A test should clear the preferences and assert that both getters return AppConfig.VALUE_WRONG_TAG. It should also check that saved ids still round-trip through the save and get methods.